The training list screen has several local variables and lambda parameters with unclear or misspelled names. Examples are `imgv`, `shouldICleardCheckbox`, `expandableListAdapterPosition` (which actually holds a group id) and a bare `i` for a group position. They make the click, expand and checkbox-reset logic harder to read and review than it needs to be. These names should say what the values are, matching the terms Android's ExpandableListView listeners use. Behaviour must stay exactly the same. This is part of a wider cleanup of vague names across several activities and the player listener.

In this activity, the child-click handling marks the tapped training as done. It stores that in PreferenceHelper under the training's id, then swaps the row's `isCompleted` image to the check drawable. The view it uses is held in a local called `imgv`. In `showList`, a boolean read from the `should_i_clear_checkbox` preference is stored as `shouldICleardCheckbox`, a name with a typo and an odd first-person phrasing. The group-click lambda names its fourth parameter `expandableListAdapterPosition`. In `OnGroupClickListener` that argument is the group's row id, not a position, so the name misleads. The expand listener uses `i`, while the collapse listener next to it already says `groupPosition`.

Nothing is broken here; the need is readability. I'll give the image view a role-based name, `doneIcon`. The flag becomes `shouldClearCheckbox`. The group-click parameter becomes `id`, which matches the child-click lambda just below that already uses `id`. The expand listener's parameter becomes `groupPosition` to match the collapse listener. Another option is to drop the trivial group-click listener entirely, since it only returns false. But that would be a behaviour-adjacent edit in a rename-only pass, so I'll leave it in place.

All renamed identifiers are locals or lambda parameters, so nothing outside this method scope can reference them. Each use has to be updated at its definition and every use: `doneIcon` on the next line, and `shouldClearCheckbox` in the `if`. The preference key resource `should_i_clear_checkbox` stays as it is. Renaming it would change which stored value is read for users who already have the app installed. The same sweep covers the matching cleanups in the chart, director detail, player listener and statistics screens. In the player listener, the string passed to `checkExpressionValueIsNotNull` still names `sTraningListResponse`; that is only a message and can stay.

Tests should pin down unchanged behaviour. A tapped child should still show the check icon and persist `true` under its id. When the clear flag is set, `showList` should reset watched states once. Expanding a group should still clear its `is_collapsed` flag, and collapsing should set it. A compile-and-run of the existing suite should be enough to confirm this.